On the camera screen, if the user starts a self-timer capture and leaves the screen before the countdown ends, the app can crash, because the pending capture still fires after the camera is released. Coming back to the screen, capturing may not work at all. Leaving during a countdown should quietly drop that one picture with no crash. On return, the capture control should be usable, and a timed capture should again fire after its delay. The camera tests should cover this case. They should also not let one test's save run on into the next test.

Today the activity builds the self-timer's TimerTask once, outside the capture click handler. That task switches the flash on when the toggle is set and calls takePicture with mCameraPicture. onPause releases the camera but leaves the Timer running. onStop drops the timer and task and also sets mCameraPicture to null, and nothing rebuilds them in onResume. So pausing mid-countdown lets the Timer thread call into a released camera. After a stop and restart there is no task and no picture callback left, and a java.util TimerTask cannot be scheduled a second time anyway. The controls that are disabled while a capture is pending are probably never given back either.

One could null-check mCamera inside run(), but that races with the release on the UI thread. The fix I want is this. onPause cancels and clears mSelfTimer before it releases the camera. Each capture creates its own TimerTask inside the click handler. mCameraPicture is nulled only in onDestroy. onResume makes the capture, zoom and timer images clickable again. The paired production changes handle all of this. My part here is the test in this test class.

The test needs to pause the activity itself, so the ActivityController from openPreview becomes a field rather than a local. The crash would happen on the Timer thread, not in the test's thread. So I swap in a default uncaught-exception handler that collects throwables, and restore the original afterwards. The steps are these. With the 2-second timer selected, click capture, pause, and sleep 2500 ms, which is past the 2-second delay. Then assert that no crashes were collected and that CameraShadow.sCapturedAt is still 0, meaning the capture was dropped. Next, stop, restart and resume, and show the preview surface again. Then assert that the capture image is clickable. The existing check follows. It requires a "2" countdown and a capture between 1900 and 3000 ms after the press, which proves that a fresh task is scheduled after the return.

The capture's save ends with a move to the menu, and that save runs asynchronously. If a test returns as soon as sCapturedAt is set, the save may still be running when the next test starts, leaking state. So both capture tests finish by waiting until peekNextStartedActivity on the activity's shadow is non-null. That pins the save's completion to the test that started it.